The band parameter list crashes when a row has no TxPower value, for example the single empty row the service provides before any band has been read. That row should display with an empty power field, so the screen opens without crashing.

In getView, the BandParamAdapter reads name, BandAttenuation, BandSNR and TxPower from the row map and calls replaceAll on power to strip minus signs for the Chinese locale. The existing comment already says TxPower must be present, because replaceAll on null throws NullPointerException. The service's placeholder row, probably sent before any band data arrives, has no TxPower, so the adapter crashes. Rather than make every producer fill in TxPower, I guard at the point of use. When power is null, subStr becomes an empty string, and I update the comment to match.

With subStr empty, the existing check for a non-empty subStr in the Chinese locale is skipped. How power is then shown further down still needs a look, because it may be set on a TextView as null, which displays blank. A test should bind a row with no TxPower in both locales and expect no crash and an empty field. It should also check that " -3.5 " still shows as "3.5" in the Chinese locale and that "-" keeps its text.